String resources across the app are fetched through an oddly named ResourceHelper.getString2 call, e.g. for the main screen's tab titles. Every call site should use the plain ResourceHelper.getString helper with unchanged text, so callers read clearly and can't drift between two ways of getting the same string.

In MainActivity the tabTitles array builds its five labels (news, member_edu, study_center, task_center, find) through ResourceHelper.getString2. The same call shows up in the base MVP activity and fragment loading views, presenters' no‑network errors, view models, login views and share code. The "2" suffix says nothing about how this differs from a plain getString. Keeping two names invites callers to pick either, so I want one name everywhere. I'm assuming getString returns the same text for a resource id. I still need to check that ResourceHelper actually exposes getString with that contract.

The edit itself is mechanical: each call site switches to getString with the same resource id. The tab title order stays the same, which matters because titles, icons and fragments are all looked up by the same position. Both Java and Kotlin callers need updating. Whether getString2 is then removed or kept needs a look at the rest of the project, since a leftover caller would break the build if it goes. A test should pin down that tabTitles still resolves to the same five strings in the same order.